Order cards in the order list can't show an order's status slot information (its time-slot details), although the order detail screen probably can. Users have to open each order to see it. The restaurant-and-goods section of the list card should include that slot info view next to the status, goods and dine-in guide views it already has, so list code can fill it in. Like every other child of this card, the view must always be there once the card is bound, so callers never need to check for its absence.

The binding for the order list card's restaurant-and-goods layout holds one final, non-null field per child view. Its bind method looks each one up by resource id inside a labelled missingId block. When a lookup returns null, it breaks out, and the id is turned into a readable name through getResourceName for the "missing view" error. Only after every lookup succeeds does it call the private constructor, passing the views by position. The last view it wires up today is viewDineInGuide, an OrderListDineInGuideView.

The need is simple. The card layout is gaining a slot info widget with the id v_order_slot_view, and list code needs a typed handle to it. Its class, OrderListStatusSlotInfoLayout, lives under the orders detail views widgets package, so it is probably the same widget the detail screen uses, reused on the list card. The binding must import it, declare a @NonNull field, take it in the constructor, assign it, and look it up in bind before the constructor call.

I'm following the existing pattern of a required field rather than a nullable one, because the layout always contains this view. Keeping it required matches the class's promise that no field is ever null. I'm appending the new parameter after viewDineInGuide instead of slotting it in elsewhere. The comment above the constructor call warns that arguments are matched by position and that same-typed views could be swapped silently. Adding at the end keeps every existing position unchanged and leaves the type here unique, so a mistake is less likely. The lookup also goes last, so the first-missing-id order for the existing views stays as it is.

There are edge cases to watch. If any layout variant with this name, for example one under a configuration qualifier, lacks a view with this id, bind will now throw where it used to succeed. I need to check every variant of the layout. The class comment says bind only creates instances "once all fourteen child views are found". With another required child, that count probably needs updating, and I'll recount the fields rather than trust it. Beyond this file, the layout XML needs the new view with the matching id and class. The adapter or view holder that binds order list cards probably needs to populate or hide it. The other bindings changing alongside follow the same shape and don't affect this one.

A test should inflate the card layout, call bind, and assert that the new field is non-null and is an instance of the slot info widget class. It should also check that the existing fields, especially viewDineInGuide, still point at the views with their own ids, so a positional mix-up would fail. A second case should bind a root lacking v_order_slot_view and expect the NullPointerException whose message names that id.